On the device page, tapping "upgrade now" on the firmware screen does not upgrade the device. It only runs a one-second simulated sequence. The page should install the version that the firmware check found. It should also keep showing the check's offer or the running upgrade, and not always fall back to the device's reported version.

Today the SetOTA intent in DeviceComposeViewModel hands its param to doOtaMock, which plays a canned one-second sequence. No real firmware is sent. The doLoadExtra path already gets an OtaData from loadExtra on the IO dispatcher, but it keeps nothing beyond folding it into state. So I plan to store the last check's result in a private otaData field. SetOTA will then call doOta only when that result is an OtaData.Upgrade. If no check has run, or the check found nothing newer, the tap does nothing. I prefer this over trusting intent.param, because the check is what knows the target version.

In doInit, the page state is rebuilt with OTAPageState.Latest(deviceState.version) every time. That wipes an Upgrade offer or a progress state on each device report. Instead I keep it.otaInfo unless it is Latest. Otherwise I build Latest from the version parsed out of props, falling back to deviceState.version. After a successful flash, the device should report the new version and show it. A page test should open More, see the new-version notice, and tap upgrade. It should then wait until the device reports the new version and its result is recorded, and finally show "v1.1.0" with "当前已是最新版".